The donate button's click listener still refers to the old app.billing.sku.SkuDetails type. The billing layer now models a purchasable item as app.billing.sku.Product. The listener should use that shared product type, so that donating keeps compiling and working together with the mapper and the purchase consumer.

In DonateClickListener, onClick takes the view model's selected donation and maps it through CurrentDonationExtractor and ItemGetter. It casts the result to SkuDetails, and orElseThrow raises IllegalStateException when nothing is selected. The catch logs that exception, and the click then does nothing. The item stored in each DonationItem now comes from DonationItemMapper.createItem, which takes a Product. PurchaseConsumer also casts to Product before building the PurchasePresenter. A cast to SkuDetails here would no longer match the rest of the billing code, and the import would probably no longer resolve.

The smallest fix is to switch the import, the local variable's type and the cast to Product. The variable name skuDetails can stay, as it does in the sibling classes. The control flow stays the same: still Optional mapping, still orElseThrow, still swallowing the error. A test should check two things. A selected donation should reach the consumer as a Product. An empty selection should be logged and should not start a purchase.